The app's network calls still go through the in-house `app.http.ApiCall` wrapper rather than Retrofit's own call type. The dashboard and the category and link screens should hand a plain Retrofit `Call<JsonObject>` to `ApiRequest`, so the custom wrapper layer can be dropped and the code follows the standard library.

Today `DashBoardActivity.callApi` takes an `ApiCall<JsonObject>`. It builds a fresh `ApiRequest` and passes the call to its `execute` along with the context, the listener, the flag and the request code. The fragments `LinkListFragment`, `LinkSubCategoryFragment` and `MainCategoryFragment` each have a private `executeCall` with the same `ApiCall` parameter. The need is to stop depending on the `app.http` wrapper. Because these helpers pass the object straight through to `ApiRequest`, only the parameter type and the import change in this file: `retrofit2.Call` replaces `app.http.ApiCall`. The request code and flag handling stay as they are. `BaseApplication` is moving from `ApplicationBase` to plain `Application` in the same effort.

What else has to line up: `ApiRequest.execute` has to accept `Call<JsonObject>`, and the methods in `ApiService` probably need to return Retrofit `Call` so callers still compile. Every other caller of `callApi` and any leftover `ApiCall` import still needs a look. A test should check that a request passed to `callApi` still comes back through `handleResponse` with the same request code, and that the flag still reaches `ApiRequest.execute` unchanged.